The live carousel bar list crashes with a NullPointerException when a page load succeeds but returns no data list (null). The adapter has already been updated at that point. The pagination decision should treat a missing list as an empty page, so the list finishes loading normally instead of crashing.

After adding mData to the adapter, the callback decides whether more pages remain. It reads errorCode as a total count and compares it against data.size(). The else-if branch also checks data.size() >= 10. If data is null, either comparison throws. The first one is reached whenever errorCode is a positive number. The second is reached when errorCode is null or "null", because of the short-circuit on that side. I'll compute a local pageSize that is 0 for a null list and use it in both places. That keeps the branch logic identical for non-null lists and avoids calling size() twice.

An early return on null would skip finishRefreshLoad and leave the refresh widget stuck. Counting the page as empty still routes through the existing branches. A test should pin the callback with a null list and a positive errorCode (expect finishRefreshLoad(true)). It should also cover errorCode null with a null list (expect finishRefreshLoad(true), since 0 < 10). Integer.valueOf on a non-numeric errorCode can still throw, and that deserves a separate look.